The project does not build because many activities look up their views through `R.ViewIds.<name>`. The generated resource class only exposes view IDs under `R.id`, so the search screen and other activities fail to compile. Every view lookup should use the standard resource ID class so the app compiles and each screen finds its back button, lists, search field and flow layout again.

In `Searchigtv`, `onCreate` fetches `recv`, `populler`, `searchResultsView`, `flowLayout`, `head`, `searchView` and the back button through `findViewById(R.ViewIds.*)`. Android's generated `R` class puts layout IDs in the nested `id` class, and the build probably does not generate a `ViewIds` class. I should still confirm nothing in the project defines one. If nothing does, each reference is unresolved and the file fails to compile. The fix is to point each lookup at `R.id` with the same name: `recv`, `populler`, `sea`, `backbutton`, `flowlayout`, `head` and `search`. The casts and listeners stay exactly as they are.

I could add some alias class named `ViewIds`, but that would work against the normal resource mechanism. A plain rename keeps the IDs in step with the layouts. The same pattern shows up in `Flaglist`, `Citys`, `Pending_Activity`, `login` and probably other files, including ViewHolder constructors, so I will sweep the whole codebase rather than fix one file. A clean compile is the main check. Beyond that, a simple launch test of this activity should confirm that the search view and the back button resolve to non-null views.